Several message processors and services wrap generic calls in explicit casts that add nothing, such as JSONObject.toJavaObject, JSONObject.parseObject, BeanUtil.copyProperties and getJSONObject. Also, one import goes unused once a cast is dropped. The noise clutters the code and triggers compiler and IDE warnings. Clean these up so the code reads plainly, with no change in behaviour.

In CargoStorageNewProcess the payload is parsed into a JSONObject, then mapped to CargoStorageInfoCreateReqDto with JSONObject.toJavaObject(obj, Class). The result is cast to that same type. Since toJavaObject is generic in the class argument, its return type is already CargoStorageInfoCreateReqDto. The cast is redundant and only produces a warning. The same pattern appears in CargoStorageProcess and ReturnStorageInProcess, with parseObject in OrderAfterSalesImpl, with BeanUtil.copyProperties and getJSONObject in ItemActivityStockServiceImpl, and with an (Object) cast around messageVo.getData() in DeliveryStorageOutProcess.

I drop each cast instead of suppressing warnings, because the generic signatures already give the right static types. Removing a cast can leave an import unused. In IExtlItemServiceImpl the ItemAttributesRespDto import goes once its cast is removed. That is only valid if getItemAttributesList() is typed as a list of ItemAttributesRespDto, so I still need to confirm that. Behaviour should not change. The build compiling cleanly is the main check. Existing processor tests should still map payloads to the same DTO fields, including the cache key built from warehouseId, cargoId and type.